The volunteer finder map screen is not accepted as a listener for the platform's own location updates. It only works as a Google Play services location listener, so it cannot get fixes from the plain Android location service. It should be able to take updates from either source.

Right now VolunteerFinder implements OnMapReadyCallback, the GoogleApiClient connection and failure callbacks, and the fully qualified com.google.android.gms.location.LocationListener. Because of that qualification, any place that passes the activity where the unqualified LocationListener type is expected probably does not type-check. That type is most likely android.location.LocationListener, but I still need to confirm it against the imports. The smallest fix is to add that interface to the implements list. I will not swap one listener type for the other, because the Play services path through apiClient and locationRequest still relies on the gms interface.

Both interfaces declare onLocationChanged(Location), so the existing method covers both at once. One listener might then be registered twice and deliver duplicate fixes, which I need to watch for. The platform interface also has onStatusChanged, onProviderEnabled and onProviderDisabled, and on older API levels those may have no default bodies. I still need to check whether the class already defines them, or add simple stubs. A test should show that the activity compiles when registered with the platform location service and that a fix updates currentLocation.